WeChat login on the legacy login screen never finishes. WeChat returns its authorization answer to a separate entry screen, and that answer never reaches LoginActivity, so the user is left waiting after approving or cancelling. The login screen should receive the answer, whether success, cancel or denial, and continue the flow. It should also use the SDK login layout.

LoginActivity calls registerToWX and keeps the app id as an instance field, WX_APP_ID. It has @Subscribe and ThreadMode imports, so it probably already has a subscriber method expecting a String payload. It never registers with EventBus, though, so nothing posted reaches it. The WeChat callback screen, WXEntryActivity, needs the same app id to build its IWXAPI. Once it handles the response, it posts a JSON string with status 1 and the code, or status 404 and a message, and then finishes. I make WX_APP_ID static so that screen can read LoginActivity.WX_APP_ID without holding an instance.

I register LoginActivity in onCreate right after registerToWX, and unregister in onDestroy before calling super, so a destroyed activity never receives an event. Registering throws if the class has no @Subscribe method, so I still need to check that the existing subscriber takes a String and looks at "status". The layout switches to activity_sdk_login, and findViews has to match that layout's ids. A test should post both JSON shapes and check that success moves on with the code and a failure shows the message.